The broadcast receiver's Bluetooth state handling needs to find whichever tab page MainActivity is currently showing. It currently asks the tab layout for its current fragment. It should instead resolve the page through the fragment list MainActivity builds, so state changes reach the page the user is on.

MainActivity builds a local list holding HomeFragment and SettingsFragment and passes it to binding.tabLayout.setTabData together with the tab entities. The comment there says tab entities 0 and 1 pair by position with these fragments. The list lives only inside that method, so nothing outside can map a tab index back to its fragment. The receiver, when MainActivity is in the foreground, currently calls tabLayout.getCurrentFragment(). I want it to index the activity's own list by tabLayout.getCurrentTab(). That index lines up with the list because both come from the same positional pairing.

The smallest fix is to keep that list on the activity as a public field, fragments, and assign it where the local list is built now. It holds the same two fragments in the same order. The receiver's lookup, plus any other callers, need updating, and those probably deserve a look. A test should check that the current tab index returns the matching fragment for both tabs. Another caveat: fragments is null until the setup method runs, so anything reading it earlier would fail.